Changing a record's class is handled twice. One method updates the record's characteristics, and another updates the request's copy (the AME tables). They are near-identical copies, so a fix to one can miss the other. The filling of `<<--KEY-->>` placeholders in the PROCESS_MSG success text is also written out twice, in the copy and submit flows. I want each behaviour to live in one place, with exactly today's results:

- the same rows deleted and rebuilt for both tables,
- the same description update,
- the same filled-in messages.

The enclosure bookkeeping used during submit validation should also read more simply.

`updateCharacteristics` and `updateCharacteristicsAme` are both public and run under `REQUIRES_NEW`. Each one first checks whether `CONCEPT_ID` differs between old and new data. If it does, it:

- deletes the existing characteristic rows,
- builds one row per entry from `getPropertyTemplates` (class concept, property concept, data type, creator, creation date, and locale falling back to the session's `ssLocale`),
- saves the rows when the list is non-empty,
- calls `updateDescClassChange` with the class term.

The two methods differ in four spots only:

- The AME delete is also scoped by `reqNumber`.
- The AME rows are `ORecordCharAme` with an `ORecordCharAmeId` that carries `reqNumber`.
- The plain rows are `ORecordChar` with an `ORecordCharId`.
- The flag passed to `updateDescClassChange` is true for AME and false otherwise.

Everything else is copied line for line, which is exactly where drift happens.

I'll keep both public methods with their transactional annotations, since callers come through the bean and the annotation belongs on those entry points. Both will delegate to one private `updateCharacteristics` that takes an `isAme` flag. The flag chooses:

- the delete query and whether `reqNumber` is bound,
- which id and entity classes are instantiated,
- whether `reqNumber` is set on the id,
- the flag passed on to `updateDescClassChange`.

The two entity pairs probably share no common type. I could branch into two builder blocks, but that keeps half the duplication. Instead I'll set fields through `PropertyUtils.setSimpleProperty` by name (`recordNo`, `reqNumber`, `region`, `locale`, `classConceptId`, `propertyConceptId`, `id`, `dataType`, `createBy`, `createDate`). The cost is that property names become strings. A mismatch would throw at runtime, and the existing catch-all would print it and return the empty result, so the names need to match the setters exactly.

The PROCESS_MSG substitution appears in the copy flow and in `processRequest`. Both loop over every key of `basicData` and replace `<<--key-->>` with `String.valueOf` of its value. I'll move that loop into one private helper and call it from both places. The behaviour stays as it is, including a null value rendering as the text "null" and the fallback messages when PROCESS_MSG is empty.

`encObj` is currently a `ThreadLocal<JSONObject>`. Validation calls `remove()` at its start, `generateErrorMesg` fills it, and `getEnclosureValidation` iterates it. I'm turning it into a plain `JSONObject` field that is cleared at the start of each validation, and updating the comment to match. Every `get()` indirection goes away. This ties the map to the instance rather than the thread, so I still need to confirm how this DAO is scoped and whether two submits can validate on it at the same time. The comment should not claim more isolation than the code gives.

Edge cases for the merged characteristics method:

- A null `LOCALE` must still fall back to `ssLocale`.
- An empty template list must still delete the old rows and update the description.
- For AME, a missing `REQ_NUMBER` binds null in the delete, just as the current AME method does.
- `createDate` must keep the type that `getCurrentTimeZoneData` returns, so the reflective setter accepts it.

Tests should do two things. First, run a class change through both public methods and check that the deleted and saved rows match what the two separate methods produced: the AME path is scoped by `reqNumber` and its ids carry it, while the plain path neither binds nor sets it. Second, check that an unchanged `CONCEPT_ID` touches nothing and returns an empty string, that PROCESS_MSG placeholders resolve identically in both flows, and that enclosure labels collected for one submit are gone when the next validation starts.